The anchor recording screen has several lifecycle bugs around starting and ending a live broadcast. When the server answers a bench-grab request without bench data, the app crashes. When the live ends, either because the anchor stops it or because the server ends it, the heartbeat keeps running in the background. The live-started state is never set when the broadcast actually begins. The stop-live callback can also crash if the returned stats entity is missing. The live screen should begin and end cleanly, with no lingering heartbeat and no crashes on partial server responses.

When the grab-bench response comes back with status 2, or any other status except the one handled first, the code checks only that `grabBenchDialog` is non-null. It then calls `response.body().getBench().getBenchNoList()` unconditionally. If the server omits the bench object, that is a NullPointerException. Both branches already have an else path, so I'll add a non-null check on `getBench()` to the existing condition. A response without bench data then falls through to that else handling and never dereferences null. The same applies in the stop-live success callback, where `entity.getWatchCount()` and the related calls run without checking `entity`. I'll wrap the four setters in a null check but still call `sendLiveStatus(3)` and `setRecording(false)` unconditionally, so the stop still completes.

The heartbeat is started by `startHeartbeat()`, which uses `heartbeatRunning` and `heartbeatThread`. Nothing on the end paths shuts it down, so after `liveStop` stops the pusher, or after `finishByServer` marks `isLiveEnded`, the loop probably keeps pinging for a live that no longer exists. I'll add a small private `stopHeartbeat()` that clears `heartbeatRunning` and interrupts the thread if there is one, and call it in both places. Interrupting matters because the loop probably sleeps between beats; clearing the flag alone could leave it waiting a full interval. I still need to check that the loop actually reads `heartbeatRunning` and handles `InterruptedException` by exiting rather than swallowing it and continuing.

`finishByServer` sets `liveStarted = false`, but the method that marks the room live (`roomConfig.setLive(true)`, `setRecording(true)`) never sets it to true. Any logic that gates on `liveStarted` therefore never sees a running live. I'll set it there, alongside the recording flag.

Tests should cover three things. First, a status-2 or other-status bench response with a null bench should take the else path without crashing. Second, a stop-live success with a null entity should still send status 3 and clear recording. Third, after `liveStop` or `finishByServer`, the heartbeat thread should terminate and stop sending requests. Starting a live should also leave `liveStarted` true.